The code page maintenance class has redundant casts. Elements taken from SequencePairs are cast to SequencePairClass in the edit and delete handlers of the sequence-pair table, and an int height is cast to int before it is divided by 3. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the sequence-pair table's edit handler and delete handler, the code reads a row's pair with `SequencePairs.get(table.indexOf(item))` and then casts the result to SequencePairClass. Since the cast is unnecessary, SequencePairs is probably declared with SequencePairClass as its element type, so `get` already returns that type. The dialog-sizing code also casts `currEnv.WindowHeight` to int before dividing by 3. That cast is only redundant if WindowHeight is already an int, and then it does nothing. I still need to confirm the declarations of both fields. If SequencePairs turns out to be a raw List, or WindowHeight a double, removing the casts would break compilation.

I am leaving the logic alone. The index lookup through `table.indexOf` still depends on rows and list entries staying in step, as the existing comment says. The integer division by 3 truncates exactly as before. No other file needs to change. A clean compile with the warnings gone is the main check. A quick manual test of editing and deleting a row, and of opening the dialog, should show that the same pair is picked up and the height is unchanged.